Two panels misbehave in small but visible ways. On a scene with no tetra mesh, pressing COMPUTE or typing a value on the iso-surface card leaves the scene graph stuck in a not-done state, although there is nothing to compute. On the scene-graph card, dragging the view to rotate a selected Transform changes the node, but its field rows, such as rotation, keep showing the old text. I want the iso-surface card to leave such scenes alone, the selected node's fields to track what the drag does, and tests that keep both fixed.

In J3DPanelIsoSurfaces, _computeIsoSurface only checks that the desktop has a WrlSceneGraph before it calls wrl.setDone(false) and goes on. A plain octahedron has no TetraMeshIsoSurface node, so the rest probably has nothing to work on, and the done flag is probably never set back. Other code that waits on getDone() would then stall. The smallest fix is to ask wrl.use("TetraMeshIsoSurface") in that same condition, so a scene with no such node never gets its flag cleared. I could disable the buttons instead, but the panel would have to watch every load. The guard sits at the one place where both the COMPUTE button and the VALUE field probably end up.

In J3DPanelSceneGraph, updateStateSelectedWrlNode only calls _panelSelectedNode.updateText(). The LabelTextField rows kept in _mapSelectedNode are never rewritten from the node, so a drag changes the Transform's field but the text stays the same. I want each of those rows refreshed from _selectedNode.getFieldValue, using the index stored in the map. Whatever already calls updateStateSelectedWrlNode after a drag then shows the new value. Whether that call happens on every drag still needs a look. The test is what will tell.

I am adding two tests. The first loads the octahedron, presses COMPUTE, types 0.5 into VALUE, and asserts that getDone() is still true. The second wraps the octahedron in a Transform, selects that Transform through the first Label of the SlidingList, and records field 5. It then sends press, drag and release mouse events to the canvas on the event queue, with a 50-pixel horizontal drag. It asserts that field 5 has changed and that the "  rotation" row under the selected-node panel shows exactly that new value. Comparing against the node's own text, not a fixed number, keeps the test free of rounding details.